When the layout engine draws a check box, it should show the on or off picture depending on the record's value. Today the renderer can only load the check box's "on" image. That leaves no way to show an unchecked box in output that is driven by data.

Right now `CheckBoxRenderer.loadImage(CheckBox)` always reads `cb.getOnImage()`. If that control source's type is "URL", it fetches the image through `ImageLoader.getImage` and flushes the old image only when a different one replaces it. Any other type clears the image and marks a load error. The designer only ever needed the on image. The new layout-engine path in `ElementPictures` is different: it works out from the control source value whether the box is on, and then needs the image that matches that state.

I'll add an overload `loadImage(CheckBox, ControlSource)` that takes the source to load. The existing one-argument method will delegate to it with the on image, so current callers behave exactly as before. I prefer this to copying the URL-loading and flush logic into `ElementPictures`, because then the error handling and flushing stay in one place. I'm not adding a boolean "on" flag either, since passing the source directly is simpler and lets the caller pick on or off itself. A non-URL off image should still clear the image and flag an error. Tests should cover three things: on and off both load their own URL, the one-argument call still loads the on image, and a non-URL source clears the image.